The statistics graph on the post statistics screen breaks on several kinds of data. It can fail to draw when a count is larger than the highest y label, when there is only one y label, or when there are no x labels at all. It can also fail when a later data set has more series than the first one drawn. Any of these can reach the screen from real statistics, so the graph should lay out and draw every such data set without crashing. A test should show that it does.

In GraphView, the point-placement code looks for the first y label that is not below a value, and it starts labelIdx at -1. When a value is above every label, no label matches, and labelIdx stays at -1. The ratio arithmetic then indexes yLabels with it, which probably throws. The y-coordinate loop divides by verticalGridNum, which is probably zero with a single y label. With no x labels, the minimum-width widening calls measureText on the first character of longestLabel, which is probably empty, so that call likely fails. Also, pointSeries is only filled when it is empty. A later setData with more series would then leave missing lists.

My fix is to clamp rather than reject. labelIdx starts at the top label, and the ratio is floored at 0, so a value above the top label sits on the top row. The divisor becomes Math.max(verticalGridNum, 1). The widening is skipped when xLabels is empty, which leaves the column as it is. pointSeries is topped up from its current size up to series.size(). I could have rescaled the labels to fit the data instead. But the labels come from the caller, so clamping keeps the drawing honest to them. The existing labelIdx branches still need a look to check that a single-label case never reaches labelIdx - 1.

For the test, I open PostStatisticsActivity under native graphics mode and feed the graph three data sets in turn. The first has counts 4 and 30 against labels 0 and 10. The second has a single y label. The third has no x labels and empty series. After each set I advance time so the graph lays out and draws, and at the end I check that it has a positive measured width.